The menu and input code in the game canvas is hard to follow, and that makes changes risky. Many names say the wrong thing. The value drawn at the top of each screen is called an icon, though it is a title. The flag read from the MoreGamesOn property is called livesContains. Several parameters are single letters. The "up" key slot is written as a bare 0 here and in two other classes, and raw numeric key codes are compared directly. There are also pointless casts and unused variables. I want the code to read clearly and to behave exactly as it does now.

Right now the key handlers in keyPressed and keyReleased compare keyCode against literals such as 54, 52, 50, 56, 53, 57, 51, 49, 48, 35 and 55. They also fall back to Math.abs checks for directional codes. Every other direction goes through a named index: keyRight, keyLeft, keyDown, keyFire, keySoftLeft. Only "up" is written as keyStates[0]. The same bare 0 appears in the menu-list and level-map handling in this class, in the aiming code of BubbleShooter, and in the scrolling-list routine of the sprite sheet class. Anyone reading those lines has to know that slot 0 means up, so I want a named keyUp index used everywhere. I need to confirm that keyUp resolves to the slot the code uses today. If it does not, up presses would land in the wrong slot. I will check that against its declaration.

For the raw key codes, Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND. These have exactly the character values being compared: 48 to 57, and 35 for '#'. Swapping them in changes nothing at runtime and makes the ignored-keys branch readable. I am leaving the negative soft-key and fire codes (-5, -6) and the Math.abs fallbacks as they are. Those are device-specific values with no standard Canvas constant, and inventing names for them here would only suggest a meaning I cannot confirm.

The naming work is mostly local. The second column of screenDefs is passed to SpriteSheet.drawIndex at the top centre of the screen, so it is a title, not an icon. I am renaming iconId to titleId and fixing the layout comment to match. In run(), the boolean is false unless the MoreGamesOn property is exactly "true", and it picks which menuItems table to use. Calling it moreGames says what it means. The record helpers take a record-store name, so name replaces i and f. The parameter of setProgressMax becomes max. In the list-drawing loop, the shared x variable only ever holds a text id from itemValues. It becomes a loop-local textId, and x disappears from the outer declaration.

Then there is dead weight. The bslot byte array built in the menu-list setup of gotoScreen is never used, so it goes. The casts do nothing either. (char) on char literals in cheatCode, (int) on short values passed to getFrame and getSegments or assigned to target, and (int) on readInt() are all widening or identity conversions. (short[]) on layoutData is a cast to the type it already has. Removing them cannot change any value. The one place worth a second look is itemValues[(cursor << 1) + 1], but that is already an int array.

The other two files only need their keyStates[0] references switched to the named index. I am not touching their logic. BubbleShooter still adds 6 to aimAngle and wraps past 360. The scroll routine still decrements nPosition and clears the key.

Since the goal is zero behaviour change, a test should check that each mapping still holds. Digits 2, 4, 6, 8 and 5 must still set and clear up, left, right, down and fire. The arrow codes must still do the same through the abs checks, and 0, 1, 3, 7, 9 and '#' must still be ignored. Pressing up must still move the cursor and scroll offset in a menu list, step selectedIndex on the level map, and scroll text lists. The menu must still switch on the MoreGamesOn property, and saving and loading settings through the renamed record helpers must still round-trip.